The receive-order manager list builds its info rows, image gallery and action button with argument names that differ from those of the shared item entities. Other order screens each use yet another set of names for the same fields. The list should build against the one agreed set of field names, so it compiles alongside the other screens. It should also render as intended: a bold style row with no top spacing, gray detail rows spaced 8f apart, and a yellow "grab/accept now" button. The comment describing the row styling should say what the numbers actually control.

Today, for each received order, ReciveOrderManagerAdapter fills an ArrayList of ItemInfoEntity rows. These are the style name, design code, make type, formatted price and delivery date. Each row is passed with startTextSize, startTextColor and contentTextColor, and the style row also with startTypeface and contentTypeface. The rows and an image list go into ItemPicInfoEntity through an infoList argument. One ItemBtnEntity is then added through title and bgResId, with the label chosen by pushType. The other screens that build the same entities, EditOrderDetailActivity, OrderChildListAdapter and ReceiveDetailActivity, each use a different vocabulary. They pass paddingTop and titleBold, or name, value and vDrawable, or rightContent and topLineSpace. Several sets of names for one constructor cannot all match it, so the shared entities probably now have a single parameter set and every caller has to follow it.

The names the other callers are moving to are title, content, marginTop, titleColor, contentColor, titleType and contentType for ItemInfoEntity, and imgPaths and infoDatas for ItemPicInfoEntity. I adopt the same ones here. For the button I use text and btnBg in place of title and bgResId. I still need to check that against the ItemBtnEntity definition, since the other changed callers here do not build buttons. I keep the parameters named rather than switching to positional arguments, even though the first ItemPicInfoEntity argument is already positional. Named arguments let the optional styling fields be omitted, and they make any future mismatch fail loudly at compile time.

The old field name also hid what the number does. The first row was given startTextSize = 0f and the others 8f, and the comment called it a text size. A 0f text size would make the heading invisible, while two of the other screens use the same 0/8 split as a top spacing. So the value is really the gap above a row. Naming it marginTop, and rewording the comment to "top margin 0f", matches the intended look. The bold heading sits flush at the top and the gray rows are spaced below it.

Behaviour I am deliberately not touching is the following. Gallery order stays the same: the front image comes first when showFrontImagePath is non-empty, then showImagePathList in order, and a null list adds nothing, so the gallery may be empty. The pushType branch also stays as it is. Only "jd" gets global_producer_qd_now; anything else, including null, gets global_producer_jd_now. Both buttons keep id "id_Detail", width 84f, height 34f, commonBtnDarkBlack text and the yellow background. The values themselves, such as item.price.getYCNYPrice() and item.designCode.toString(), are unchanged. Only the keyword each value is bound to changes.

Beyond this file, every other caller of ItemInfoEntity, ItemPicInfoEntity and ItemBtnEntity has to move to the same names in the same pass, or the build breaks. That probably also includes the view code that reads these fields to apply color, typeface and top margin, which I need to look at. I should search the project for any leftover uses of the old keywords such as startTextSize, infoList =, bgResId and rightContent. Each of those also needs a check that its value was meant as a top margin and not something else.

For verification, compilation is the first gate. Beyond that, a test or screenshot check should confirm the visible result. The style row shows bold in textColor with no gap above it. The four detail rows are commonGrayDark with an 8f top margin. The gallery keeps the front image first. The button reads the "qd" label only when pushType is "jd", has the yellow background and still reports "id_Detail" on click.